Network failure and error logging in the site status check still goes through an older logger with terse method names that takes the value before the message template. The class should log through the standard SLF4J logger at the same error level, like the other web-client callbacks, so that every callback logs the same way.

Right now the task's onFailure calls LoginService.LOG.e with the value r_2.n(t) first and the "{}" template second. The non-success branch of onResponse does the same, passing response first. That order is backwards for SLF4J, which takes the template first and fills "{}" from the arguments that follow. CcsWebClient already declares its LOG as an org.slf4j.Logger, and its callbacks are switching from e to error and from g to debug. LoginService.LOG probably needs the same declaration change, and I need to confirm it.

I keep passing r_2.n(t) rather than t itself. What r_2.n returns is unclear, so the current argument is the safer choice. If I passed t, SLF4J might treat it as a trailing throwable rather than filling the placeholder, and the message would change. The response object is logged through its toString, as it is today. The 30000 ms postDelayed retry and the siteStatus handling stay as they are. A test should check that each path logs at error level with the text substituted into the placeholder.